ResourceBundleErrorMessageManager opens an input stream on each Resource to build its PropertyResourceBundle and never closes it. This is true both for the single-resource constructor and for the loop over a list of resources. Every manager that gets created leaks a stream or file handle. The streams should be released after loading, whether the load succeeds or fails, and the existing loading behaviour should stay the same.

Right now both loading paths pass resource.getInputStream() straight into new PropertyResourceBundle. The bundle reads the properties fully but does not close the stream it was given, and nothing else holds a reference to it. The single-resource path throws ErrorMessageManagementException on any failure, so the stream stays open on errors as well as on success. In the list path, each resource that fails to load also leaks its stream before the loop moves on to the next one.

I'll use try-with-resources on a local InputStream in both places and keep the existing catch (Exception e) blocks. The stream then closes before the exception is wrapped or the loop continues. An early return after the first resource that loads still closes it. An exception thrown by getInputStream itself is caught exactly as before. A close failure would also land in that catch, which is acceptable. First-wins and no-merge semantics stay unchanged, and an empty list still ends in the exception. A test should use a Resource whose stream records close() and check it is closed on success, on a parse failure, and for every resource tried in the list case.